The load-more scroll listener for the staggered wallpaper grid is cluttered and hard to read. It copies the adapter into throwaway locals, makes a bare getClass() call whose result is never used, and casts null to int[] when asking for the last visible positions. I want it cleaned up so the load-more check reads directly against the adapter, with the same behaviour when scrolling to the end of the grid.

Right now onScrolled stores this.adapter in a local wallpaperAdapter just to call getClass() on it, and the result is never used. It then stores the adapter again in currentAdapter for the condition. It passes (int[]) null to findLastVisibleItemPositions, takes the maximum position across spans, and fires onLoadMore when the adapter is not loading, the furthest visible item is the last item (placeholder included), and loadMoreListener is set. The getClass() call appears to be only a null check, and the field is dereferenced straight away on the next use anyway, so dropping it does not change when a null adapter fails. The cast on null is needed only if an overload makes the call ambiguous. findLastVisibleItemPositions probably has just the int[] form, so the plain null should compile. That needs to compile-check once.

I'll read this.adapter directly in the condition, the same way the rest of the method already does. I'll keep the span-max loop, the column check on getWallpaperColumns() == 3, and the page formula itself, getItemCount() / 144, as they are. Other listeners and helpers get the same getClass() cleanup. A test should pin down that onLoadMore still fires exactly once when the last item becomes visible, with the same page number, and that nothing fires while loading.